The passkey job test (Job 7) is not a real check yet. It walks back from the passkey list with two raw system-back presses and no assertion, and it still prints debug output. It then only confirms that sign-in reaches Home under the same account. The test should follow the path a user actually takes back to the profile, check that each expected screen appears, and prove that the passkey made earlier was really used to sign in again.

Right now the test creates a passkey, waits for its title in the list, and then calls onBackPressed on opened.main twice, each time followed by awaitMain(1500) { false }. It never checks where those presses land. Then it clicks Edit and Log out, prints the shown text twice, and asserts Sign in, Home and the stored token's account. Going back from the list passes through the creation screen that sits below it, because ConfigLambda 29 pops to that screen and not past it. So the number of presses needed is not what the blind loop assumes, and nothing would catch it landing on the wrong screen. I'll drive it with the visible "Back" control: two clicks, then assert "Security" is shown, then one more click to reach the profile. That also makes the awaitMain import unnecessary. Another test adds its own back() helper on ScreenDriver, but here the on-screen Back button is what the user presses.

The token check alone doesn't show that the passkey path was taken, since the account could have come back by some other route. The sign-in screen asks the device for a passkey as it opens, and the provider should answer with the one just created. So I'll also assert that kept.lastUsedAt is non-null, which shows the server checked that passkey's signature. The leftover println calls come out, and a short comment records the back-stack quirk.